Dragging a float window in a straight horizontal or vertical line does not move it. The touch stays with the child views unless the finger moves past the slop on both axes at once. Draggable windows should follow straight-line drags too. Non-draggable windows should keep their current touch behaviour.

In FloatWindow, onInterceptTouchEvent works out offsetX and offsetY as the absolute distances from the down point. It sets isIntercept only when both are greater than TOUCH_SLOP. A purely horizontal or vertical movement leaves one offset at or below the slop, so the root layout never takes the gesture. The children get it instead, and a draggable window cannot be moved along a straight line. That is the cause.

I'll make the condition depend on the draggable field. A draggable window intercepts once either offset exceeds TOUCH_SLOP. A non-draggable one keeps the both-axes rule, so its children behave as before. The comparison stays strict, so an offset of exactly TOUCH_SLOP still does not count. One risk is that scrollable children inside a draggable window lose straight swipes; that needs a check. The TOUCH_SLOP Javadoc and the inline comment must describe the new rule. Tests should cover a purely horizontal move past the slop, which should intercept when draggable and not otherwise, and a move of exactly TOUCH_SLOP, which should not intercept.